Saving high scores in StepMania mode is unreliable in two ways. When two scores are saved in quick succession, for example for two different songs, the background save reads the song key and score only when it runs. Both saves can then write the latest pair, so the first song's score is lost or lands under the wrong song. After scores are reset, the same database object still points at the deleted database file, so later reads and saves on it do not work. Each saved score should stay with its own song, and resetting should leave the instance usable.

Right now setScore stores the value in the newScore field and starts a new Thread(this). The thread's run() builds its ContentValues from the md5 and newScore fields at the moment it executes, not when setScore was called. If a caller sets md5 to "a", saves 1, then sets md5 to "b" and saves 2, both threads can see "b"/2. Song "a" then never gets its score, and nothing orders the two threads. clearScores calls context.deleteDatabase while sqLiteDatabase, a final field opened in the constructor, keeps its handle to the deleted file. Every later read or write on the instance then goes to that stale handle.

I'll capture the pair at call time. setScore builds the ContentValues immediately and adds it to a ConcurrentLinkedQueue, and run() takes the oldest entry. run() becomes synchronized, so saves run one at a time in queue order. Because each setScore adds exactly one entry and starts exactly one thread, remove() always finds something. I could instead hand each thread its own Runnable carrying the values, but the class implements Runnable itself and callers may rely on that. A queue keeps run() as the entry point and also gives FIFO ordering, so the last save for a key wins. The delete in run() must use the queued md5, not the field, or it would remove the wrong row. For clearScores I drop final from sqLiteDatabase, then close the helper, delete the file and reopen it with getWritableDatabase(). Making it synchronized means it cannot run in the middle of a save. A save already queued before the reset will write into the new file afterwards. That is acceptable ordering.

The test should save 1 for "a" and 2 for "b" back to back on one instance and wait until each key reads back its own score. Then, on the same instance, it should call clearScores, check that the score for an existing key reads 0, save a new score, and check from a fresh instance that the new score was persisted.